When the TPG3001 response JSON cannot be parsed, `items` is left either at its old value or as a half-filled list, so callers cannot tell a parse failure from real or empty data. A failed parse should consistently leave `items` null.

Right now `items` is set to a fresh `ArrayList` right after the "KEYS" and "ROWS" arrays are read. The empty check comes after that, so a response with no data gives an empty list, which is intended. If a `JSONException` is thrown before that assignment, probably while building `rootJSON`, `items` keeps whatever it held before. If the exception comes later, while the rows are being walked, `items` holds a partial list. Either way the catch block only prints the stack trace, and the comment claims invalid JSON leaves `items` untouched.

I'll set `items` to null in the catch, so null means a parse failure and an empty list means no data. I'd rather do that than move the list assignment, because a move would still leave partial results after a mid-loop failure. I'll update the comment to match. Callers that treat null `items` as "no data" probably need a look. Tests should check that malformed JSON gives null, including when it fails partway through the rows, and that empty KEYS or ROWS still gives an empty list.